Saved doubles matches need to be stored as one row per player, with team 1's two players before team 2's, each carrying their own team number and win or loss result. The stats screen pairs saved rows 0-2 and 1-3, so any other order mislabels the stats. Separately, each upload row from the match list must carry the other side's points.

ScoreFragment already fixes the player order in SLOTS: team 1 player 1, team 1 player 2, team 2 player 1, team 2 player 2. Names sit in those matchData slots and win flags one slot further on. The four name pickers are listed in the same order, but that array is built twice, once while filling the pickers and again when reloading a match. I am hoisting it into a single PICKERS constant beside SLOTS so every loop over players walks one shared order. I still need to look at the doubles save path and confirm it writes tblmatches rows in exactly that order, since the stats screen's 0-2 and 1-3 pairing depends on it.

The doubles test plays a short game: two points to team 1, then end it, pick a winner in spn_who_1, and confirm. It should find exactly four tblmatches rows. Reading them in autoid order, field 1 is the player keys 2 to 5, field 29 is teams 1, 1, 2, 2, and field 8 is results 1, 1, 0, 0. In the existing singles test I also check that the second row of vwtblinplayexport has "2" at field 50, meaning the losing side's row records its opponent's points.